The related-images screen cannot be fully wired up against its view model. Java click handlers and the new per-group image adapter need to read the selection map, the selected count and the grouped list as plain fields. The fragment also needs to push loading state in directly. Today most of these are exposed only as read-only flows or through a getter. There is also no single call that loads the related groups into the list the screen observes. The screen should be able to trigger that load once and then read the state it needs directly.

Right now DrasaVanViewModel keeps its state in private MutableStateFlows. `isLoading` and `drasaVan` are exposed as read-only StateFlows. `selectedCount` is a Kotlin property, so Java sees it only through a getter. The selection map is reachable only via getSelectedDrasaVanMap(). The Java SelectionClickListener2 is being updated to read `getViewModel().selectedCount`, `selectedDrasaVanMap` and `drasaVan` as fields and to call `.getValue()` on them. The new RelatedImagesAdapter also reads `viewModel.selectedDrasaVanMap.value[groupIndex]`. So those names have to exist as real fields.

I'll put @JvmField on `selectedCount`, on `drasaVan` widened to MutableStateFlow, and on a new `selectedDrasaVanMap` that aliases the same `_selectedDrasaVanMap` instance. I keep the existing getter rather than replacing it, because other callers probably use it. Both paths then point at one flow, so selection state cannot diverge. `isLoading` becomes a MutableStateFlow so that other code, probably the fragment or a loader, can set it; it stays a normal property. `isDeleting` and `isDeletionCompleted` stay read-only.

For loading, I add `loadDrasaVan()`. It launches on `ioDispatcher` in `viewModelScope` and hands the view model and the coroutine scope to DrasaVanLoader. The loader writes into `drasaVan` and ends its own scope after the first list, so the load happens once rather than as a lingering collection. Whether DrasaVanLoader also toggles `isLoading` still needs a look. Because the view model is activity-scoped, repeated calls across fragment visits would start a new load each time, so onDestroy should keep resetting state.

Tests should check two things. `selectedDrasaVanMap` and `getSelectedDrasaVanMap()` must return the same flow. After `loadDrasaVan()` with a test dispatcher, `drasaVan` must hold exactly the first emitted list.